The parameters of MainActivity's showNoInternetDialog and showNoDataDialog have cryptic abbreviated names (nind, nodd). They are hard to tell apart from the fields they get assigned to, noConnection and ndd. They should get clear, descriptive names so the callbacks read easily, with no change in behaviour.

Both overrides take a dialog object, store it in a field, point its delegate at the activity, and ask it to show itself. showNoInternetDialog does this unconditionally through noConnection. showNoDataDialog guards with a null check on ndd before setting the delegate and calling noDataDialog. The parameter names nind and nodd are unclear abbreviations and sit next to the similarly terse field ndd, so it is easy to misread which is the argument and which is the stored field. Naming both parameters simply dialog removes that confusion. The type already says which kind of dialog it is.

This is a local rename of method parameters only. The interface method signatures keep their types, so callers and the implemented interface need no edits. The fields keep their names to limit scope, and the null check and delegate wiring stay exactly as they are. No behaviour changes, so a compile check is enough. Existing dialog tests, if any, should still pass unchanged.